On a Samsung whiteboard (model WAF65), the sign-in button on the first-use screen does not lead to a usable sign-in. These boards have no account app to hand off to, so a user who is not signed in cannot get a token for sync. On platforms that support it, the button should open the in-app web sign-in page. When the account server's final page reports success, that page should hand the access token back to the app and close with a success result. Other devices should keep going through the account app. The flow needs a test.

Today the first-use sign-in screen closes itself when its button is pressed, and the existing test only checks that it finishes. Where the user actually goes next depends on AccountManager. As I read it, the account type behind the button is not tied to what the platform can do. A whiteboard build can therefore be steered toward the local account app, and that path probably does nothing there. AccountManager.updateAccountInfo re-reads the account from the device, so that is the natural point to pick the sign-in route. On each refresh I set accountType and accountSamsungType together: WEB when DeviceUtils.isSupportAccountWeb reports support for the current context, LOCAL otherwise.

I prefer a per-device decision over a build flag or a hard-coded model check inside the sign-in screen. The capability check already lives in DeviceUtils, and keeping the choice in AccountManager means every caller that reads the account type agrees with it. Setting both fields in one assignment keeps them from drifting apart. Because the decision runs on every updateAccountInfo, it also holds after an account change. Whether isSupportAccountWeb really treats a Samsung-branded WAF65 as web-capable still needs a look. The test depends on that.

The test should pin down the whole round trip. With ShadowBuild set to model WAF65 and brand samsung, clicking the button should start SamsungAccountPrimaryLoginActivity. Built from that intent, the login activity should load a URL containing actionID=StartOAuth2 into its sync_weblogin_webview and should not be finishing yet. Driving the WebView client's onPageFinished with a signInSuccessOAuth2 URL that carries access_token, userId and close=true should then leave the activity with RESULT_OK, finishing, and AccessTokenHolder holding the token from the URL.

One edge case matters for the test suite. AccessTokenHolder is global state, so tearDown has to reset it alongside releasing the database manager, or a leftover token would leak into other tests. ShadowBuild values are probably reset by Robolectric between tests, but that is worth confirming, so the existing not-signed-in test keeps its default device path.